The Google Pay cards screen still takes the answers of its success popup through a generic, app-level button-click callback. The popup's two answers are going back home and pressing one of the popup's server buttons, and the callback should name them that way. Otherwise the fragment stays tied to an unrelated cards-screen interface whose method names describe neither answer.

Today GooglePayCardsFragment passes an anonymous ButtonClickListener from the com.elvevo.app google_pay cards_screen package to GooglePaySuccessPopup.show, together with the popUp. That popUp is null unless the screen came from a 580 payload, and the fragment passes it on unchanged. onClose calls navigateToNextPage and onButtonClick opens the push category with btn.actionValue. I am moving the popup onto a listener that lives in the googlepaypopup package next to the popup's own data holder. It has onBackHome and onButtonClicked(ClientButton), so the fragment implements those names instead. I am not widening the old ButtonClickListener, because other screens probably use it and its onClose name says nothing about going home.

The behaviour stays exactly as it is. Back-home still calls navigateToNextPage, and a server button still calls openPushCategory with its action value. GooglePaySuccessPopup.show must now accept the new listener type, so it has to change too, and any other caller of show needs a look. A test should check that both callbacks reach the same navigation as before, including when popUp is null.